Tapping the lock icon on a feed item that is already unlocked does nothing useful today. The tap should be treated as passing the targeting check, so the content opens through the usual content callback. The shared click listener also has to accept a possibly missing target for this case, so that a tap with no callback attached does nothing instead of crashing.

ScreenClickListener dispatches on an integer action. Actions 0 through 12 each cast `target` to a specific type and call into it, and anything else falls to the else branch, which casts `target` to Runnable and runs it. The target is a non-null `Any`, so there is no way to wire up a lock icon whose callback might be absent. An unlocked item's lock icon needs to report a successful targeting result to a ContentCallback, which none of the existing branches do. So I'm adding action 13, which casts `target` to a nullable ContentCallback and calls `onTargetingResult(null, true)`. That means the field and constructor become `Any?`.

Making `target` nullable doesn't change the other branches. Their casts to non-null types would still throw on null, as they do for a wrong type today. Only action 13 tolerates a missing callback. I'll update the comment about the else range to "0 to 13". The call sites that build this listener for the lock icon still need a look to confirm they pass action 13 and a ContentCallback. A test should check that action 13 calls `onTargetingResult(null, true)` exactly once, that a null target is a silent no-op, and that action 12 and the Runnable fallback behave as before.